The profile-rules business object (tProfiliRegoleBO) carries none of the record's own fields yet, so client, type, supplier and the two related-entity IDs on a rule cannot be read or set. It should expose these columns like the other business objects do, so rule records can be loaded and edited.

Right now tProfiliRegoleBO is an empty shell. Between the "proprieta' del record" markers it declares nothing, so a profile rule carries no data beyond whatever BO provides. The comment says the properties follow RecordDescriptors.xml with get/set plus the field name. The likely cause is that the rule's fields were never generated into this class. The sibling BOs (invoices, train tickets, trips) are getting their missing columns filled in the same way.

I'll add cliID, forID, pcmID and pfeID as Integer and preTipo as String. Each gets lowercase-prefixed accessors such as getcliID, since the descriptor mapping probably resolves accessors by exact name. I'll use wrapper types so that a null column stays null and doesn't become zero. A test should check that each setter/getter pair round-trips, including null. Whether the descriptor file and any loader need matching entries still needs a look.